When the reset-password OTP screen starts listening for the SMS Retriever broadcast, the receiver accepts that broadcast from any sender, so any installed app could push a fake "SMS retrieved" event with an OTP. Only broadcasts actually sent by Google Play services should be accepted.

Right now, in the SmsRetriever success callback, the fragment builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", creates a MobSMSBroadcastReceiver and registers it through the fragment's context using the two-argument registerReceiver. That overload places no restriction on who may send the intent. The listener then wires SmsReceivedListener into the receiver. The receiver is therefore reachable by any app that broadcasts that action, and its payload goes straight into the OTP flow.

The fix I prefer is to use the four-argument registerReceiver overload. I pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission, which only Play services holds, and null for the scheduler so delivery stays on the main thread as it does today. Checking the sender inside the receiver would be weaker and more code. Registration order and the otpListener assignment stay as they are. Other fragments that register the same receiver probably need the same treatment, so I still need to check them. A test should verify that registration passes that permission string.